The click dispatcher that serves the gift card, voucher dialog, voucher list and rating screens no longer matches the classes it calls into. The view interfaces now live in a different package, several screen methods go by other names, and the rating control no longer offers per-star static click handlers. As a result this listener does not build. The gift card purchase flow should also send the stored access token. Every existing branch should keep its behaviour against the current screen APIs.

Today the dispatcher imports VoucherView and ActivityView from app.callbacks. Its branches call methods that the surrounding code probably no longer provides: AppUtils.getUniqueId in the gift card purchase branch, onDealConfirmed on a VoucherView listener, selectTab(6) on VoucherListFragment2, and the static CustomRatingView.onRating2Clicked. Sibling dispatchers are being moved to the same new names, such as setRating(4) in ClickDispatcher8. So this looks like a project-wide rename rather than a local bug, and the right fix is to follow it.

I point the imports at app.view and keep the branch logic as it is. The purchase branch passes AppUtils.getAccessToken(context) into GiftCardSecretLambda. This matches the note elsewhere that the request runs with the stored access token. The local is still called uniqueId, which is now misleading, and I should check that the lambda expects a token in that slot. The dialog branch keeps its `when` on dialog.listener. An ActivityView still gets onDealPurchaseConfirmed and a VoucherView now gets openRewards. Any other listener gets no callback, and the dialog is dismissed either way. Branch 13 calls openRewardDetails(6) and logs the same "most_popular_e_gift" event. Branch 15 calls setRating(2) on the cast CustomRatingView instead of a static helper. Whether 6 still means the same section under the new method needs a look.

Tests should cover these cases. Type 15 leaves the rating view at 2. Type 13 opens reward details with 6 and logs "view_all". The gift card purchase hands the access token to the lambda. A VoucherView listener on the dialog receives openRewards and the dialog is then dismissed.